The purchase input screen cannot show its frame yet. PurchaseInputScreen needs a standard form layout: a top bar whose back icon returns the user, the form content scrolling underneath, and Next and Skip buttons at the bottom. Each button should appear only when the screen gives it an action. Without this frame, the screen, and the PurchaseInputRoute that shows it along with its error dialog and actions, has nothing to draw its order date, carta purchase status, location and participants into. The user cannot go back, move forward or skip the step.

The helper holder object f in P3 currently has two helpers: k, which draws lazy layout item content inside a SaveableStateProvider, and c, the Filled.Logout icon built once. It has nothing for a form screen's frame. PurchaseInputScreen calls such a frame with a fixed argument list: a flag, onBack, nullable onNext and onSkip, a second flag, an extra value, the content, the composer, changed and defaults. I will add a static f with exactly that signature next to k, so the caller resolves. I will also widen the header comment to mention it. The meaning of the two flags and extra is unclear from here, so I accept them and leave them unused.

The content arrives as an untyped value. In practice it is the screen body, d6.c_2, which is a Function2 of Composer and Int. A @Composable () -> Unit has that same runtime shape, so casting to it and invoking it inside the composition should draw the body with the current composer. I follow k's pattern of wrapping the body in ComposeCall.run. I pass 0 as changed rather than the caller's value, which probably keeps the frame from trying to skip on stale flags. The layout is an outer Column holding three parts. First comes a TopAppBar with an empty title whose navigationIcon is an IconButton calling onBack; a plain arrow text avoids building another vector icon. Next comes an inner Column using weight(1f) and verticalScroll, so long forms scroll while the buttons stay on screen. The weight modifier works because this Column sits inside the outer ColumnScope. Last comes a padded Row with Skip as a TextButton and Next as a Button, each drawn only when its action is non-null.

Other pieces land alongside this one: the route's error dialog, the screen content, the action callback, the restart lambdas, the initState function reference and a string-join helper. A test should check three things. Tapping back calls onBack. Next and Skip each disappear when their action is null, and when present they call the right action. The content appears inside the scrolling area below the bar.